The live-notice creation dialog no longer compiles against the shared UI and permission libraries. The common dialogs (circle selector, time picker, confirm dialog), the permission helper and the storage permission constants now have a different interface, and this dialog still calls them the old way. Please bring it in line so the module builds again. Users should notice no difference: picking a circle, picking a start time within the allowed window, the album permission prompt with its explanation text, and the confirm/cancel flow that closes the popup only after creation succeeds should all behave as before.

This bottom popup drives four shared components. It opens the circle chooser with the circle list and current index. It opens the time picker with a title, an empty subtitle, a preselected time, start and end bounds, a five-slot type mask that hides the year, and a callback that stores appointTime and refreshes the label. It asks for storage permission with an explanation string before opening the album. It also builds a confirm dialog whose positive button calls appointmentLive. All of these still use the old keyword names, such as selectList, startTimer, enTimer, onTimeSelectAction, permissions, title, positiveBtnText and onClick. The storage permission comes from the old permissions package.

Those component signatures have been renamed across the project. Other screens are moving to defaultTime, startDate, endDate, pickerTypes and onConfirm, and permission constants now come from com.hjq.permissions.permission.PermissionLists. So this file has to follow. I'll import PermissionLists under the alias StoragePermissions, so the storage() call site stays as it is and the change to the import is small. The rest is renaming named arguments one for one. I'm keeping named arguments rather than switching to positional ones. The old call mixed a bare positional null into named arguments, which is fragile, so I'll name it subTitle. One thing to fix along the way: the negative button wrongly used positiveBtnText. With the new API it becomes text plus onNegativeClickListener.

The risky part is the time picker. The old call passed isCenterLabel = false and setRangDate = true, and the new signature has no such parameters. I'm dropping both. That is only correct if the new TimePickerDialog restricts selection whenever startDate and endDate are given, and if its default label layout is acceptable. I still need to look at its implementation to confirm that. Otherwise the picker could allow times outside the window or show labels differently. The boolean mask stays at five entries with year hidden, and I still need to check that pickerTypes reads it in the same order.

After the change the module should compile. Manually, or with a UI test if one exists, I want to confirm a few things. The circle chooser comes back with the chosen index. The picker refuses times outside startTime..endTime, and its confirm callback still sets appointTime and the "MM-dd HH:mm" label. The permission prompt shows the same reason text. Cancel does nothing, and the popup dismisses only after appointmentLive succeeds.